Our raster bitmap test checks the compressed output of StarBitmap directly, but not the path the receipt logo actually takes through StarPrinterUtilities.printBitmapImage. If that path stopped sending shortened (compressed) lines, or set up raster mode so that the paper gets cut after the logo, nothing would catch it. The test should cover the logo path: compressed lines, no cut, and a clean exit from raster mode. The receipt must keep printing after its logo.

Right now the second half of the test builds a StarBitmap for the small test bitmap with a 576-dot width and asserts that getImageRasterDataForPrinting(true) gives 'b',2,0,0x80,0x40 followed by 'b',1,0,0. That proves the compressed encoding cuts a white line to one byte. It says nothing about what printBitmapImage wraps around those rows. The logo on a receipt goes through StarPrinterUtilities, so that wrapper is what matters: the raster-mode setup and teardown, and whether the end-of-job setting would cut the paper in the middle of a receipt.

I'll replace the direct StarBitmap call with a call to printBitmapImage on an empty ArrayList<Byte> with compression on. I'll copy the result into a byte array and read it as ISO-8859-1 so every byte maps to one char, which keeps the assertions as readable string checks. The test should pin down two things. First, the output contains ESC * r E 0 NUL, the setting the comment ties to not cutting. Second, the output ends with the same compressed rows as before, then ESC * r B, then two CR LF pairs. Matching on the tail, not the whole stream, keeps the test from depending on setup commands I don't care about here. The check on the wide image, scaled to 576 dots or 72 bytes a line, stays as it is. I only reword its comment, because the compressed-row claim moves to the logo check. I need imports for StandardCharsets and ArrayList.